Several helpers in FileUtils still read whole streams into memory with hand-written copy loops. One decompresses a gzip byte array, one reads the saved "lastStream.json" from app storage, and one reads a given file. Each one declares its own buffer, counter and ByteArrayOutputStream, and two of them also build a StringBuilder they don't need. These copies are noisy and easy to get subtly wrong. I want the helpers reduced to the idiomatic Kotlin form, with no change to what they return, how they decode text, or how they handle failures.

Right now each helper runs a manual loop. It reads into a fixed buffer, 32 bytes for the gzip path and 1024 for the two file readers, and keeps going until read returns -1, writing each chunk into a ByteArrayOutputStream. It then builds a String from the collected bytes. The file readers wrap that String in a StringBuilder only to call toString on it straight away. The gzip path appends to an existing sb. None of this boilerplate does anything beyond collecting every byte of the stream.

Kotlin's InputStream.readBytes already reads the stream to the end into a byte array. That is the same result these loops produce, so I'll call it directly. The gzip helper becomes sb.append(String(gis.readBytes())), and it keeps decoding as UTF-8 through Kotlin's String(ByteArray), just as before. The two file readers return String(in.readBytes(), StandardCharsets.UTF_8) directly. I'll leave the surrounding try/catch/finally blocks alone. An IOException or Exception still yields null, and the existing finally blocks still close the streams. The GZIPInputStream keeps its 32-byte buffer argument. Once the loops are gone, ByteArrayOutputStream is no longer used, so its import goes. StandardCharsets stays because it is still referenced.

Edge cases: empty input should still give an empty string. A corrupt gzip stream should still reach the IOException catch and return null. A missing file should still hit the general catch. A test should check that decompressing known gzipped text gives the original text, that a UTF-8 file with multibyte characters reads back unchanged, and that a nonexistent file returns null.